The handler in BaseActivity matches contact-change messages with a bare 5001. Nothing ties that number to where the message is sent, so if the sender's value changes, the contact style refresh silently stops. The match should use the shared, named contact-change code.

Right now BaseActivity's message handler switches on the message code, and one branch, a literal 5001, sets FriendsRingSetActivity.ContactUpdateStyle to true. Elsewhere in the handler, another branch may call Util.FinishAppNow. The 5001 is a magic number whose meaning you can only guess from what the branch does. Probably the sender that posts contact-change notifications is tied to DataChangeProvider. I still need to confirm that DataChangeProvider.CONTACT_CHANGE is the value actually posted and that it is a compile-time constant, since Java switch labels require one.

I'll import com.ixvitro.utils.DataChangeProvider and reference CONTACT_CHANGE in the case label instead of defining a new local constant. A second constant could drift just like the literal. If CONTACT_CHANGE doesn't equal 5001, the behaviour changes, so I should check that no other sender still posts a raw 5001. It could also collide with another case label in this switch. A test should post a message with CONTACT_CHANGE and assert that ContactUpdateStyle becomes true.